The 1-based variant index parameter has a different name in each accessory class. It is viewAccessory in hairstyle, eyes and text, and colorPosition in torso. Both names wrongly suggest a view or a colour slot. I want one clear name across all accessory render and bind methods so callers and readers understand it selects a variant.

HairstyleAccessory.render takes viewAccessory as its first argument. It only uses it to pick variantes!![viewAccessory - 1] and cast that to PatternVariant. So the value is a 1-based variant index, not anything about a view. The comment explains the failure modes: a NullPointerException when variantes is null, an IndexOutOfBoundsException outside 1..size, and a ClassCastException when the variant is not a PatternVariant. The same parameter is viewAccessory in EyesAccessory.bindEyes and TextAccessory.obtenerVariante, and colorPosition in TorsoAccessory.bindViews. I'm renaming all of them to variantId.

This is a pure rename. Indexing, casts and failure behaviour stay exactly as they are, and the comments that mention the old name need updating too. Callers pass the argument positionally, probably, so they should compile unchanged. Any named-argument call sites would break and still need a look. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that variantId 1 still selects the first variant.